The dataset map screen shows the wrong details. Its header and title read fields that don't line up with the map data the screen now receives. The place line should show the dataset's city, and the count should be the markers shown out of the geolocated total. The failure state and the "no coordinates" state go through a button-row component instead of showing a plain status message. The screen should use the dataset's name, city and geolocated count. Its error and empty states should read as status messages, matching the rest of the listing UI.

`MapScreenContent2` has three branches. On error it shows `ServiceUnavailableMessage` and then `ButtonRow` with a title, message and `LoadState.Error`. When `places` is empty it shows `ScreenHeader` and another `ButtonRow`. Otherwise it shows the map with `MapSummaryHeader` on top. The header values come from `dataset.datasetName`, `region.name` falling back to `dataset.address`, and `totalCount`. These don't fit the map state model. The route's own top bar already reads `mapData?.dataset?.name`, so `name` is the field to use. For the place I'll take `config.datasetCity`, falling back to `dataset.city`. For the total I'll take `geoCount`, since it counts geolocated items and so matches what the map can draw.

The status blocks are informational text with a title, message, type and modifier. `ButtonRow` is the wrong component for them. `StatusMessage` from `app.ui.listing` fits, and the calls keep their strings and arguments, so only the callee and import change. I still need to confirm that `StatusMessage` takes `title`, `message`, `type` and `modifier` under those names.

There are a few edge cases. If both `config` and `dataset` are null, the header gets a null place and shows the fallback "نقشه فایل" as the title. `MapSummaryHeader` now renders the place only when it isn't null, so it drops that line cleanly. If `geoCount` is missing, `places.size` stands in. That keeps the "size of total" caption sensible, though it can read "n of n".

Tests should check that:
- the empty branch shows the "موقعیت جغرافیایی یافت نشد" message;
- the error branch shows "بارگذاری ناموفق";
- the header uses the dataset name or its fallback, the city fallback order, and `geoCount` over `places.size`.